Each draw-results screen (basketball, football, daily draws, dice, high-frequency) repeats the same setup by hand. Each one reads the lottery id from the "t" extra, shows the back button, sets the title from the lottery name, sets up the trend link, ends the pull-to-refresh on every answer, and releases its view model on destroy. The two match screens also copy the same "pick date" action-bar item and dialog. When one copy changes, the others drift. I want this shared behaviour written once. Each screen should keep only its layout, its view model, its list and how it starts loading. What users see must not change.

Today AwardsJCLQActivity extends BaseActivity and does everything in onCreate. It inflates match_award_jclq_list_activity through DataBindingUtil and reads the "t" extra. It turns on the back arrow and takes the title from LotteryTypeUtils.getLotteryNameRes. The right action-bar item, labelled award_pick_date, opens DatePickerDialog and passes a confirmed date to viewModel.onUserConfirmDate. It then builds an AwardJCLQViewModel, calls setTrend with buildTrendUrl(type), binds, and calls loadIfIdle. onInterceptEvent calls onRefreshComplete on binding.listView for every event, and onDestroy forwards to viewModel.onDestroy behind a null check. The football screen is the same except for its layout, its sectionListView and requestIfIdle. The Dpc, K3 and GPC screens are the same again, minus the date picker.

So I'm adding two layers. AwardsActivityBase is generic over the binding and the view model and takes the layout id in its constructor. It owns the extra, the title, the trend setup, the intercept hook and the destroy forwarding. AwardsByDateActivityBase adds the date-picker item on top of that. The JCLQ screen shrinks to a constructor passing its layout, plus createViewModel, bindAndLoad and getRefreshView. I keep binding.setViewModel in the subclass because each generated binding class has its own typed setter, and nothing common lets the base call it. The start call differs too: loadIfIdle here, requestIfIdle on football, requestPage on Dpc, requestAwards on K3. The refresh view also does not have the same field name on every binding, which is why a getter suits it better than a fixed field.

Order matters. The view model has to exist and have its trend set before bindAndLoad runs, or loading would start without the trend. The base should still guard the view model against null on destroy, as each screen does now. onInterceptEvent may arrive before the binding exists, so the base should check the refresh view. The date base needs onUserConfirmDate on its view model type. That probably means a bound on the generic parameter or a small interface, which I still need to confirm for the JCLQ and JCZQ view models. The "t" extra note in the class comment moves up to the base.

Tests should pin down what does not change. The title comes from the type in the extra, and the trend is set with that type. Only the by-date screens show the pick-date item, and a confirmed date reaches the view model. Any event ends a refresh on the right list, and destroy reaches the view model once. Each screen must still start its own load call.